The null checks in ReceivingViewModel, and in the other view models and helpers alongside it, go through ml.j_2 calls whose names and argument order tell a reader nothing. Readers should be able to see at once what each check asserts and which value it concerns.

At present the ReceivingViewModel constructor checks the instance it gets from ObjectLocator with ml.j_2.e("get(...)", instance), and onChanged checks the incoming list with ml.j_2.f("value", ...). The calls put the label first and the value second, and their short names don't say whether they check a parameter or an expression result. That makes them hard to read and easy to mix up. I'll switch them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, with the value first and the same label strings, and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local helper, because using the standard entry points keeps every file consistent.

The change has to cover every file that uses ml.j_2. That includes the areEqual comparison in ViewCenterProvider, so the old calls don't linger next to the new ones. I expect the behaviour to stay the same, but I still need to confirm that ml.j_2's e and f throw the same exception types as the Intrinsics calls. A test should check that onChanged still resets currentPage to 0 and that a null list is still rejected.